Opening all cameras from the main thread stalls for several seconds per camera and still reports success even when a camera never finished opening. Cameras should open promptly from any thread, and a camera whose first open never completes should make the result false.

Today each camera open passes backgroundHandler to openCamera and then waits on cameraLatch for up to 5 seconds. If the background thread has not been started, the handler is null, so the open callback is posted to the calling thread's looper. When that thread is the main thread, it is the one blocked in await, so the callback can't run until the wait runs out. The timeout result is also thrown away and true is returned, so callers are told the open worked. I'll have openAllCameras start the background thread right after closeAllCameras. I'm assuming startBackgroundThread does nothing when the thread already runs, as the "if needed" wording says; that still needs a check.

The single open will return the result of await, so a timeout gives false. The latch counts down only once, so a reopen returns true at once, and callers should still use isOpen. A Robolectric test should add a camera to the shadow CameraManager, call openAllCameras from the main thread, and assert it returns true in under 5 seconds. It should stop the background thread in a finally block.